When a caller asks to download a file whose download is already pending or running, the call is silently dropped, so that caller's listener is never notified. A second caller for an in-progress download should get its callback like any other caller.

Today `download` looks up the existing download for the URL, and if its status is `STATUS_PENDING` or `STATUS_RUNNING` it just returns. The new `downloadInfo`, with its destination and listener, is thrown away. Whatever later handles completion probably looks up `mDownloadInfoMap` by download ID, and that map still holds only the first caller's info, so the second caller never hears back. The cheapest fix reuses what already exists. If no entry is mapped under `downloadID`, I put this caller's `downloadInfo` there and return, so it rides on the running download. If an entry is already present, another caller is waiting, and the map holds one value per ID. So I fall through to the existing "start a new downloading" path and give this caller its own download.

I am not turning the map into a list of waiters. That would mean reworking the completion handling, which I still need to look at. I'll update the method's Javadoc to describe both cases.

Tests should pin down three things. A first caller during a running download gets a callback. A second concurrent caller triggers a separate download and gets its own callback. The finished and failed paths behave as before.